Cancelling item animations after a batch has started leaves the pending removal and move counters negative, because they are decremented again even though the flush already reset them. The next batch's start delays then come out wrong. The counters should count only animations still queued.

When a batch runs, the animator schedules each queued animation with its start delay. It then sets pendingRemovals and pendingMoves to zero and clears pendingAnimations. The comment there already admits the problem: cancelAndDispatch decrements those counters unconditionally, including for animations that have left the queue. Cancelling a running animation therefore pushes a counter below zero. Because the counters probably size the delays for the next batch, that batch ends up staggered wrongly. The sibling LuaItemAnimator has the same pattern with removeCount and moveCount, so it needs the same correction.

I could clamp the counters at zero, but that would still miscount when a queued and a started animation are cancelled together. Instead, I'll decrement only when pendingAnimations still contains the animation being cancelled. After a flush the list is empty, so no decrement happens. Before a flush the animation is still in the list, so the count stays exact. The add branch has no counter and stays as it is. The flush comment needs rewording to describe the new behaviour. A test should queue a removal and a move, flush, cancel both, and check that the counters are zero, not negative. It should also cancel a still-queued animation and check that its counter drops by one.